The test helper that logs a phone number in before each scenario is named DeviceOwner. The name suggests it owns or represents a device, but what it really does is start a signed-in user session for a phone number and return the user id. Tests should read as "log in a session", so the helper needs a name that says that.

Every scenario test calls DeviceOwner.logIn with a phone number, and several of them keep the user id it returns. Examples are FindDeviceTest with its two watch tests, LinkWatchTest, LinkTXJTest, WatchUpgradeTest and AppUpdateTest. The class in com.garvefen.hp.app.account is about the logged-in account, not about who owns a watch or recorder. In tests that bind devices to users, the name DeviceOwner can be read as "the owner of this device". I'm renaming it to AccountSession and keeping logIn's signature and its return value. I'm not adding an alias or keeping the old class alongside the new one, because two names for one helper would only prolong the confusion.

The class file itself has to be renamed. Every test that imports it needs its import and call sites updated, including the ones that assign the returned userId. Any other users of the class probably need the same update, and I'll search the project for DeviceOwner to find them. Behaviour does not change, so the existing scenario tests are enough to show the rename is complete. If they all compile and still pass, nothing was missed.